The row classes for the property queries are full of casts that do nothing. Every getter on the property-by-id row wraps its cached column value in a cast to Object, even though the getter already returns Object. The sibling row classes and the DAO loops that build row arrays have the same kind of noise. This clutters generated-looking boilerplate, draws redundant-cast warnings, and hides the part that matters, the column index each getter reads. I want these classes to read cleanly with no warnings. Every getter must return exactly what it returns today.

In GetPropertyByIdDAORow, each getter, from getPROP_PROP_ID through getPROP_PROP_PROP_SELLER, returns `(Object) select.getCacheValueAt(rowNumber, n)`. The index n runs from 1 to 17 in declaration order. The declared return type of every getter is already Object. The cast therefore changes nothing at compile time or at run time. It only adds noise and a redundant-cast warning to each of the seventeen methods. The comment above the getters says that inserting a column in the query shifts every getter after it. That makes the index the one thing a reader needs to see clearly, and the cast gets in the way.

`getCacheValueAt` presumably already returns Object, so the cast adds nothing. I should confirm its signature. If it returned a primitive, dropping the cast would still compile because the value would be autoboxed to match the Object return type, so the result would be the same either way. I'm choosing to delete the casts outright. Narrowing the return types to String, BigDecimal and so on would be an API change, and it would rely on assumptions about driver column types. That is a different task, and callers probably already cast at their end.

The same cleanup belongs in the places that share this pattern. GetPropertiesBySearchCriteriaRowDAO and GetPropertiesForAgentDAORow have identical `(Object)` wrappers. The DAO methods that fill row arrays cast a freshly constructed row to its own type, for example `(GetPropertyByIdDAORow) new GetPropertyByIdDAORow(select, r + 1)`, and that cast is equally pointless. I'll remove all of these in one pass so the classes stay consistent. I'm deliberately not touching any column index or loop bound. The loops still run r from 0 to `select.getRowCount() - 1` and pass r + 1, and each getter keeps its current index. The agent row's out-of-order building-number, unit-number and PO-box indexes stay as documented. A cleanup like this must not quietly renumber anything.

There are few edge cases because the behaviour is identical. A null cached value passes through unchanged, exactly as before. An empty result still produces an empty array, since the loop body never runs. Exceptions from `getCacheValueAt` still propagate as SQLException from each getter, because the throws clauses are unchanged. The main risk is a slip of the hand that alters an index while editing seventeen near-identical lines, so I'll compare the indexes before and after carefully.

A test should pin down the column mapping rather than the casts. It should build a cached select with known, distinct values in columns 1 to 17 and two or more rows, then check that each getter on row 1 and on row 2 returns the value at its column. It should also check that a null column value comes back as null. The DAO test should confirm that the row array length equals the row count, including the zero-row case.